On the me tab, the recent visitors count always looks the same: a white number on a red rounded badge. Nothing shows whether any of those visitors are new, so a user cannot tell when there is someone they have not looked at yet. The count should keep showing as ordinary text, with a small red dot at its upper right only while there are new visitors. The dot should go away once the visitor list has been opened.

Today `RedTipTextView` paints itself as a badge in its constructor when the layout gives it no background of its own. It sets a red rounded `GradientDrawable`, white centred text, an 18dp minimum size and side padding. It never reacts to whether anything is new. The binding drives the new-or-not state through `setVisibility`, passing 1 for "new" and 0 for "nothing new". 0 is View.VISIBLE, and 1 is not a real visibility value, so the count probably stays visible either way. The state the binding sends ends up doing nothing.

I will not rework the binding. I will give that value a meaning in the view: `setVisibility` is overridden so that 1 puts a red tip in as the right compound drawable and any other value takes it out. The count itself stays shown. The tip is a 6dp oval held in a field. I have to use `setCompoundDrawables` with bounds I set myself, and I will set them from -size to 0 vertically. That raises the dot from the middle of the line into its upper half, so it reads as a tip at the corner. I keep the left, top and bottom drawables that are already there, and use half the dot's size as the compound padding. The badge background, gravity and `Gravity` import go. The class comment explains the 1/0 convention, because the override is surprising. One edge case: this view can no longer be hidden through `setVisibility`.

The test should open the me tab with a new visitor and find the count's right compound drawable set. After tapping 最近访客 it should find that drawable cleared, with the visitor list still opening.